Tapping the "服贸论坛" (forum) entry in the topline's service list does nothing: no screen opens. The tap should open the forum group's main page, passing along the user's card in that group (or none). That way users can reach the forum from the headlines.

Today jumpGroup packs the activity, feedId and groupId into a HashMap and hands it to AndroidRouter.open("toon", "forumProvider", "/jumpGroup", params).call(). Nothing starts as a result, and the existing test even asserts that no activity is started, noting that the forum is not in the app yet. Now that the forum module is part of the build, I can call its ForumFeedProvider directly with toForumMainActivity(activity, feedId, groupId). That gives compile-time checking and avoids string-keyed parameters that fail silently. It also lets me drop the AndroidRouter and HashMap imports. I keep the public signature, so callers stay the same. I also clarify in the doc that feedId may be null.

The test should tap "服贸论坛" and expect ForumMainActivity to start. The group feed id in its intent extra should be "g_5001". This pins both the launch and that the arguments reach the provider.